ClipActivity crashes with a NullPointerException when it is saved, restored, paused or sent back while videoView has not been set up, for example if setup failed or the activity is being recreated. These lifecycle and back-press paths should not crash. Pressing back should still return to CameraActivity.

Right now onSaveInstanceState, onRestoreInstanceState, onPause and onBackPressed all call into videoView without checking it. If videoView is still null when one of these runs, for instance because initialization exited early or the system restores state before setup, the activity crashes. Other changes probably make videoView legitimately absent in some cases, so these callbacks need to tolerate that. I still need to look at exactly where it gets assigned.

I guard each call with a null check rather than making sure videoView always exists. Building a player just to satisfy the lifecycle would be heavier and could have side effects. For back press, a null videoView should act as if the player did not consume the event, so the CameraActivity navigation still runs. That is why the check becomes videoView == null || onBackPressed(). Tests should start the activity without a videoView and confirm that pause, save/restore and back do not crash, and that back still navigates to CameraActivity.